Every task built on the shared async callback base is locked to Object parameters, Integer progress and an Object result. Subclasses have to cast their inputs and results, and the compiler never catches a mismatch. Tasks should be able to declare their own parameter, progress and result types.

Today AsyncCallbackTask extends AsyncTask<Object, Integer, Object>. Because of that, startTask takes Object... and onPostExecute receives a plain Object. Every subclass does its work inside that fixed shape, so callers can pass arguments of any type without a compile error, and the result leaves the background thread untyped. I want to make the base generic over Params, Progress and R and pass those straight through to AsyncTask. Then startTask takes Params... and onPostExecute takes R, and a subclass picks its types once instead of casting inside each method. startTask keeps its network check and still hands its arguments to executeOnExecutor. I'm also adding a short start method that only forwards to startTask, so call sites can use the shorter name.

ResultListener.onResult stays as it is, so the callback still gets the value untyped. Subclasses that extend the raw class will compile with unchecked warnings. Any subclass that overrides doInBackground or onPostExecute with Object signatures probably needs its type arguments filled in, and I should check each of them. A test should confirm that a typed subclass delivers its R to the listener and that start behaves the same as startTask.